In the lawyer tab's call flow, the number actually dialed is held in a variable called mobileNumber, though it is the secretNo from the server, not the user's stored mobile. Rename it so readers don't think the real mobile is being dialed. Behavior must not change.

In makeCall's success path, the code reads the "data" object from the response and takes its "secretNo". It stores that in a local named mobileNumber, then builds a tel: URI from it for an ACTION_CALL intent. The comment above it already says the dialed number is the server's secretNo and that the user's mobile is only sent as a request parameter. The variable name says the opposite, which is the whole problem. I'll rename the local to secretNo so it matches the JSON key and the comment.

The JSON key, the intent action, the URI scheme and the CALL_PHONE note all stay as they are, so nothing should behave differently. The similar renames in other call paths are part of the same cleanup and need no extra work here. A test, if any, should check that the intent data is "tel:" followed by the returned secretNo, not the stored mobile.